The horizontal drag bar misbehaves in a few cases. If the user drags or taps all the way back to the start, the bar jumps to its default position on the next recomposition. A new default width fraction passed in by the caller is ignored after the first composition. A tap near the far end can snap past the last step. Tap handling can also keep using stale start values or callbacks after the parameters change.

Right now dragPosition is saved with rememberSaveable and starts at 0f, and zero is also the "not placed yet" marker. If the user legitimately moves the handle to the start, dragPosition becomes 0f and the next recomposition overwrites it with defaultWidthFraction * rangeWidth. I'll switch the sentinel to a negative value (-1f). Every real position is at least 0, so a negative value can't collide with one. I'll also only fill in the default once rangeWidth is greater than zero. Otherwise the first pass, before viewWidth is known, writes 0 and marks the bar as placed. Keying rememberSaveable on defaultWidthFraction means a new default from the caller resets the state and places the bar again. The cost is that the user's own position is dropped when that input changes, and I think that's the expected behaviour.

The tap handler uses pointerInput(Unit), so its lambda keeps the startValue, valueChange and onDragValueChange from the first composition. I'll key it on those three so it restarts when any of them changes. For snapping, rounding up to the next step can overshoot rangeWidth when the range isn't a whole number of steps, so I'll cap the snapped value at rangeWidth. Tests should check three things. Tapping or dragging to the start must stay at the start. Changing defaultWidthFraction must move the bar. A tap past the last half-step must give a fraction no greater than 1.